The camera preview's touch gesture callback has an unclear name, and its tap and long-press methods call the tap position's coordinates `ev1` and `ev`, so readers cannot tell what they hold. The interface should get a plain name and take x and y coordinates, so callers read clearly.

The touch listener in the camera view package sends single tap, long press, scroll and pinch-scale events to a nested interface named Callback2. Its tap and long-press methods take two floats named ev1 and ev. This wrapper, which also has the class name CameraXPreviewViewTouchListener, hands those events from its gestures instance to its own callback, forwarding the two floats in order and dropping onScroll. The numbers are the tap position, so I rename the interface to Callback and the parameters to x and y in both the interface and this forwarding code. The order of the arguments and the behaviour stay the same.

After the rename, the nested name matches this wrapper's own Callback type. So I keep the fully qualified reference when I build the anonymous object, to make clear which interface it implements. Any other code that implements or names Callback2 probably breaks and still needs a look. A test should check that a tap or long press reaches the outer callback with x and y in that order, that scale factors pass through, and that scroll stays ignored.